The home screens, for example the student home, check a socket event's context ("chat") and its type ("message") to decide when to badge the chats tab. The socket event class only carries a type and an action, so these checks cannot work. The event should describe itself as a context plus a type.

Today GlobalSocketEvent holds two strings, type and action, with a getter for each. The student home's onSocketEvent reads gse.context and gse.type, and it expects "chat" and "message". That does not match the model. It has no context at all, and what the handler calls the type sits in the second field. So I am reshaping the class into context and type, in that order. The constructor becomes (context, type), getContext() is added, and getAction() goes away. I prefer renaming over keeping action and making callers map it, because "context" and "type" are the words the handlers already use.

Any place that builds or reads this event still needs a look. Code that called getAction() or passed (type, action) now has its meaning shifted by one slot, and that includes the socket listener that creates it. The handlers now take a nullable event. Fields may also be null, and the safe-call comparisons in the handler cover that. A test should pin down that new GlobalSocketEvent("chat", "message") returns those values from getContext() and getType(). It should also check that this event badges the chats tab when that tab is not selected.